The calendar test that creates a task through the alarm panel fails when it runs between 21:00 and 21:59. It sets the picker to 21 and presses OK. At that hour the panel opens already showing 21, so OK takes no alarm. The test should pass at any hour of the day.

Right now CalendarActivityTest opens the alarm panel from the context menu and sets as_tpPicker to hour 21. It then clicks ok and later checks that the list entry at index 1 + 21 has a folder. The helper comment in AlarmJobsTest notes that the panel's OK takes no alarm at the time the panel shows when it opens. The panel probably opens on the current hour. If the test runs at 21:xx, the picker value does not change, no task is created, and the assertion fails. AlarmJobsTest has the same weakness, and it now gets a static otherHour() that returns 22 when the current hour is 21 and 21 otherwise.

I reuse that helper here rather than copying the logic, so both tests pick the hour the same way. The hour chosen for the picker and the hour used for the list index must come from the same helper, so the slot I check is the one the task went into. Calling it twice could give different answers if the clock passes 21:00 between the two calls. That window is small and I accept it. With the picker at 22, index 1 + 22 is still inside the count of 25 that the test asserts.